Changing the avatar from the "Me" screen by taking a photo does not work reliably. On cameras that hand back a result Intent along with the picture, the photo is never offered for cropping. Cancelling the camera can reuse an old picture left from an earlier attempt. On a fresh install, neither the camera's photo nor the cropped avatar can be written because their folder may not exist yet. Taking a photo should always lead to cropping and uploading, and cancelling should do nothing.

In MeFragment.onActivityResult, everything depends on whether data is null. A non-null data goes into the requestCode switch: case 1 crops data.getData(), and the other cases handle the crop result. The camera (request 0) writes to the EXTRA_OUTPUT file, /zenviro/selfheaderimage.jpg, and its handling sits in the later branch, which crops that file if it exists. Many cameras also return a non-null Intent. When they do, the camera result goes into the switch and probably never reaches the file check. The switch also does not look at resultCode, so a cancelled result that carries data is still acted on. The file check does not look at resultCode either, so a cancel can crop a stale selfheaderimage.jpg.

My fix is to take the switch only when data is non-null, requestCode is not 0, and resultCode is not RESULT_CANCELED. The camera then always falls through to the file branch, which also requires RESULT_OK before cropping. Two writes can fail when the zenviro directory is missing: the camera writing to EXTRA_OUTPUT, and the FileOutputStream that saves selfheaderimage.png. Calling mkdirs on each file's parent before use covers both.

A Robolectric test should do the following. Tap the avatar and choose the photo option, then write a JPEG to the temp file. Deliver RESULT_OK with a non-null Intent, and assert that a com.android.camera.action.CROP intent is started. Then return a cropped bitmap and check that the stored avatar changes.